Several properties on the form element DTO carry an odd "stupid" prefix: stupidRules, stupidCustomAttrs, stupidDefaultValueDto, and stupidRequiredDto on the rules. This makes the form-building code awkward to read. They should have plain names that match their JSON keys. Form behaviour must not change.

FormElementDto exposes its "rules" and "customAttrs" JSON fields as stupidRules and stupidCustomAttrs. It also has a computed stupidDefaultValueDto that builds a phone code from a map-shaped defaultValue. The view holders and this register fragment read the CPF validation version from stupidCustomAttrs and the phone calling code from stupidDefaultValueDto. Why the prefix exists is unclear, and it is noise at every call site. I'll rename the properties to rules, customAttrs and defaultValueDto, and the required-rule property to required. The @SerializedName annotations stay on the properties, so Gson parsing is unaffected.

This is a rename, not a reshape. Every reader has to move together: the merge function in the DTO, the CPF and number view holders, this fragment, and the default-element lookup in WebFormStructureHelper. Other files that touch these properties probably still need checking. A lambda parameter named stupidRules also gets renamed. A test should confirm that JSON with "rules" and "customAttrs" still populates the renamed fields. It should also check that a phone element's map defaultValue still yields calling_code.